When a stage is cleared, the result screen offers no direct way to play the next stage or to open the store. The player has to back out to the menu first. The wanted result screen lets a winning player open the store, or start the following stage at once, keeping the game flowing and bringing the store into view.

The result layer in GameScene now holds the bonus, revive, retry, menu and leaderboard buttons. showResult repositions them for each outcome, and menuButton is the only one it never moves. I'm adding two more result buttons with touch ids 72 and 77. Those ids have to match new cases in the menu switch, so I'll update the id comment and the switch together. The next-stage button starts off-screen at -225, 318. In the outcome branch that pushes the revive buttons off-screen, it comes in to 225, 318, the slot reviveCoinButton uses, so the two never overlap. The store button sits at 225, 160 and, like menuButton, is never moved by showResult, so it is visible whenever the result layer is.

Reusing an existing slot by toggling positions fits how showResult already works. It is simpler than adding visibility flags. Still to confirm: the store case needs to launch an ACTION_VIEW intent, and next stage needs to build a fresh game scene for the next chapter. The test clears stage 3 by destroying its portals and taps the store first, expecting an ACTION_VIEW started activity. It then taps next stage, waits, and expects a new GameScene instance, not the old one, with the chapter now 4.